On the card screen, the analytics spec asks for a TreasureData event for each tap, split by login state: not linked, card linked with or without data consent, net club, and prepaid (purika). Today the menu icon, notice icon, floating memo button and hardware back key send nothing from the card. The purika tutorial buttons send nothing either. The opinion-box button on the card does nothing at all. Tapping it should open the opinion tab under News. Each of these taps should record the event defined for the current login state, so usage reports are complete.

Right now the card screen's tap handling is mostly silent. The drawer is driven by the ActionBarDrawerToggle built with the toolbar, so tapping the menu icon toggles the drawer without any hook of ours. The notice icon's click handler only launches InformationActivity. onBackPressed falls through to super. The purika tutorial footer buttons only move between pages or close the frame. The floating memo click does send events, but only when ChirashiFragment or CouponFragment is in front, not when the card is shown. The card binding never wires opinionRootBtn to a listener, so that button is dead.

Every one of these taps needs a different event depending on loginStatus. I'll write one small helper, sendCardTd, that takes five Runnables in a fixed order. The order is no link, card with consent, card without consent, net club, purika. It picks one by comparing loginStatus to "NONE", "netclub_privacy_yes", "netclub_privacy_no" and "netclub", and falls back to purika for anything else. Method references to KtTreasureDataSender keep each call site on one statement. A null slot means that state has no event defined. Back press has nothing for no-link or purika, and the opinion button only has a purika event. The helper only fires when findFragmentById(R.id.container) is null, which means the card itself is showing. That matters for the memo button. It also runs when a fragment is in front, and those fragments already send their own events, so the card event must not double up. Gating inside the helper is cleaner than repeating the check at each caller. I'd rather have this than five separate if/else chains on loginStatus, which would drift apart.

For the menu icon I need a click hook, so I'll set a navigation click listener on the toolbar. That replaces the toggle's own handling, so the listener has to open the drawer itself. It should only do so, and only send the event, when drawerToggle.isDrawerIndicatorEnabled(). That keeps the existing rule that the drawer stays closed before the terms are agreed to. It now only opens rather than toggles, which is fine because the open drawer covers the icon.

The opinion button needs both a listener in the card setup and a case in onClick. I don't want to reach into NewsFragment directly. Instead I'll write "click_opinion_button" = "opinion_link_button" to prefUtil and call selectMenu(MENU_NEWS, false). NewsFragment.onResume probably reads that key already to land on the opinion tab, though that still needs a check.

The tutorial buttons share handlers across pages, so the event depends on purikaTutorialPage and has to be chosen before the page changes. "Next" on page 1 is 1-2, otherwise 2-3. "Return" on page 2 is 2-1, otherwise 3-1. The start button is 3-2, and skip is 1-1 on page 1 and 2-2 otherwise. The tutorial only appears for purika, so these don't go through sendCardTd. I'll put a comment listing the buttons per page so the mapping can be checked.

Tests in CardTest should set up a purika member (card number, phone number, user_prepaid_status) and agree to the terms. Tapping opinion_root_btn and idling the looper should leave NewsOpinionListFragment in news_container. It should also record screen "CARD-1-YAOPURI" with button "B-IDOBATA-LIST". A second test should walk the tutorial with next, next, return and the remaining taps, then check each recorded event by reading the TreasureData instance's events through reflection. A StartTest wait that reads a member record may also hit null before the record exists, so that condition should guard against null.